The alarm receiver's notification code is hard to maintain and probably hard to build against current libraries. It imports a class named only `v` from the old support package and builds the notification through a chain of one-letter calls such as `b(true)`, `a(...)` and `d(...)`. Nobody can tell which setting each call controls. The receiver should use the standard AndroidX notification builder with its readable calls. The notification must look and behave exactly as it does now on devices below and above API 26: same channel, title, text, icon, priority, auto-cancel and tap target.

`showNotification` gets the `NotificationManager`. On API 26 and above it creates a channel keyed by the package name, with badges and a fixed vibration pattern. Then it builds the notification through a builder type referred to as `v.b_2`, imported from `android.support.v4.app`. The builder calls have names like `b(true)`, `b(body)`, `b(Notification.DEFAULT_ALL)`, `a(R.mipmap.ic_launcher, notifyId)`, `d(Notification.PRIORITY_HIGH)`, `a(System.currentTimeMillis())` and `a((CharSequence) "通知")`. After that it sets `a(pendingIntent)` and posts `a()` under `notifyId`. Why these names look like this is unclear. They cannot be read, they depend on a support-library class with a meaningless name, and overloads share a single letter, so one wrong argument type quietly changes which setting gets applied.

I'll switch the import to `androidx.core.app.NotificationCompat` and type the local as `NotificationCompat.Builder`. Then I map each call by its argument type and position. The boolean is `setAutoCancel`, the body string is `setContentText`, and the defaults int is `setDefaults`. The icon plus int is the two-argument `setSmallIcon`, where `notifyId` is passed as the icon level, exactly as now. The priority is `setPriority`, the timestamp is `setWhen`, the cast CharSequence is `setContentTitle`, and the intent is `setContentIntent`. The final no-argument call is `build()`. I keep the explicit `(CharSequence)` cast and the existing constants so behaviour stays the same. Changing the level argument or moving to `NotificationCompat.PRIORITY_HIGH` would be a separate cleanup.

Both branches need the same translation. The API 26+ path uses the `(context, CHANNEL_ID)` constructor. The older path uses the single-argument constructor, which is deprecated in AndroidX but still works there, since channels don't exist below 26. I'm leaving the channel setup and the PendingIntent flag branch alone. The project's build configuration still needs a look to confirm that AndroidX core is a dependency and that no other file still relies on the old support import. Nothing else in this file refers to the old class.

A test should post a notification through the receiver and check four things: the title is "通知", the text equals the given body, auto-cancel is set, and the content intent targets `MainActivity`. On API 26+ it should also check that the channel ID equals the package name. It should run on both sides of the version check.